HomeActivity's injected factory field is typed as `AccountViewModel`. That name makes the object look like a view model, when in fact it is the factory that produces `HomeActivityViewModel`. Several other screens have the same kind of mismatch. The types should be named after the view model they build, so the injection wiring reads correctly and is easy to follow.

Today HomeActivity declares `@Inject AccountViewModel viewModelFactory` and keeps a separate `HomeActivityViewModel viewModel`. The field name already admits the object is a factory, but the type name says otherwise. The same pattern shows up elsewhere. `ProfileViewModel2` feeds the import-wallet screens, `AccountViewModel2` feeds SwitchNetworkActivity, and a generic `AppViewModelFactory` feeds the mining screens. I want each factory type named after what it produces, so HomeActivity gets `HomeActivityViewModelFactory`.

This is a rename only. The class's behaviour and its constructor arguments (the unread-notifications use case and ApiService) stay as they are. In this file that means swapping the import and the field type, and nothing else. The pieces that depend on the type also have to follow: the AccountModule provider method's return type, the Dagger `Factory` and `HomeActivity_MembersInjector`, and the matching activities and injectors for the other renamed factories. I'll keep the existing method and field names, such as `provideAccountViewModel`, to limit churn. The check that matters is that the project compiles and HomeActivity still receives a non-null factory at injection time.